When a user logs in or out, AppServices still tears down the network connection through the old SpdyManager singleton. The rest of the app now reaches its shared services through AppRuntime, such as the crash reporter, event hub and account info. Login and logout should drop the live connection through that same runtime, so credential changes take effect on a fresh connection.

Right now AppServices.login saves the token id, key and cookie through AuthInfoKeeper, and logout saves the secondary auth token. Both then call SpdyManager.getInstance().requestClose(), so the next request reconnects with the new credentials. That is the only use of SpdyManager left in this class. Nearby code such as SafeThread, SingleThreadExecutor, ScheduledJobExecutor and DebugEventTask is being moved onto AppRuntime accessors, so keeping a direct singleton here leaves two routes to connection state. I'll swap the import for app.core.AppRuntime and call AppRuntime.getLegyConnectionManager().disconnect() in both methods. I keep the order: credentials are saved first, then the connection is dropped.

AuthInfoKeeper stays as the place these two methods write to. I am not moving that write. I still need to check whether disconnect() behaves like requestClose(), meaning it is not blocking and is harmless when no connection is open. I also need to check that the runtime's connection manager exists before login can be called. A test should check that login and logout each store their credentials and then trigger a disconnect on the runtime's connection manager.